The map setup for the "update order" screen no longer fits the current model and helper APIs around it. The active trip address is now represented by the city object. The order-list manager, crews, route points and addresses expose their checks under different names, and the geo helper for the point between two route ends has changed. The configurer should be brought in line with these APIs while keeping the same behaviour: the same layer choice when available crews are shown, and the same order of fallbacks for where the map first centres.

Today this configurer decides two things. The first is which marker layer to show. `getMarkersDisplayingType` returns `DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS` when there is no current order and the order list manager says available crews should be shown. It returns the same layer again, further down, under that flag alone. The second is where the map first centres. An active bid with coordinates takes priority. Otherwise, when both the first and last route points have coordinates, the map centres between them. Failing that, it uses the first route point, then the first address. A separate helper, `getCurrentTripPoint`, reads the active address from `VirtualServiceManager`, pulls out its info block and builds a `GeoPosition` when that block has coordinates.

The need is that the types and calls this file leans on have moved. `VirtualServiceManager.getActiveAddress()` now hands back a `City` instead of an `AddressCurrent`. The coordinate data on it is reached through `getCenter()`, which returns `City.Coordinates`, rather than through `getInfo()`. The crews flag on `OrderListManager` is read as `isCrewsShown()`. Bids, assigned crews, route points and addresses answer "do I have a position" through `hasLocation()`. The sibling map classes already use that name, for example `MapViewBase` checking `addressToShow.hasLocation()`. This file has to follow, or it stops building against the rest.

I am choosing a straight migration over any reshaping of the logic. The fallback chain is subtle, and the comments spell out its rules. An active bid with coordinates wins and suppresses every fallback. Both route ends together give a midpoint. So I keep every condition and branch as it is and only swap names. That includes the double `isCrewsShown()` check in `getMarkersDisplayingType`. The first check is the no-order case. The second runs after the current-order branch, and I should not merge the two. One place needs more than a rename. `getInfo()` returned `AddressCurrent.AddressInfo`, and I replace it with `getCenter()`. That gives a `City.Coordinates`, which still carries `hasCoordinates()`, `getLatitude()` and `getLongitude()`. So on the inner object the check stays `hasCoordinates`, not `hasLocation`. I need to keep that distinction straight rather than rename blindly.

The midpoint is the part I want to be careful with. The old `GeoUtils.getMidpoint` returned an Android `Location`. I switch to `GeoUtils.destinationPoint`, called with the same four latitude and longitude arguments, and take its result as a `GeoPosition`. The following line keeps reading `getLatitude()` and `getLongitude()` off the result, so it is unchanged. The name does not obviously say "midpoint", though. Before relying on it, I need to confirm that with two endpoints it really returns the point halfway between them, as the comment above the branch promises. After the switch, the `Location` import may be unused here, which is worth checking. The `AddressCurrent` import gives way to `city.City`.

The edge cases stay as they were, provided the renames are faithful. A null current order falls through to the first address. A bid without a location sends control to the else branch. A route with only its first point located centres on that point. A city whose `getCenter()` returns null, or has no coordinates, makes `getCurrentTripPoint` skip building a position, as the null info did before. Other callers of `getActiveAddress()` and of the old `shouldShowAvailableCrews` name probably need the same treatment, and they still need a look.

A test should pin down behaviour rather than names. With no order and crews shown, the layer is `DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS`. With both route ends located and no active bid, the initial position is the midpoint of two known coordinates, checked against a hand-computed value. With only the first route point located, the map centres on it. With an active city whose center has coordinates, `getCurrentTripPoint` returns those exact latitude and longitude values. With a null center, it does not build a position from it.